The static state in OmnitureWrapper (the delay flag, the cached page and its data, and user info waiting to go out with the next page) can be read and written from several threads at once. Tracking can come from the UI and also from a delayed retry, so the state can get out of step and a saved page can be lost or sent twice. Each delayed retry also leaves its scheduler thread alive after it has run. All of this access should be thread-safe, and retries should not leak threads.

The wrapper keeps mutable static fields: delayTrackPage, savedData, a saved page, and the user info that userHasJustLogged stores for the next page. setDelayTrackPage, userHasJustLogged, the private trackPage and sendSavedTrackPage all touch them without any locking. On top of that, when PreferenceHelper.hasTrackingPushData() is true and the call is not forced, trackPage creates a scheduler and queues a retry of itself with forceTrackPageCall set to true after 1000 milliseconds. That retry runs on the scheduler's thread, not the caller's, so it can race with a UI-thread call to sendSavedTrackPage or setDelayTrackPage. For example, sendSavedTrackPage can clear delayTrackPage and check savedData while the retry is caching or reading the same fields. The scheduler is also never shut down, so every deferred call probably leaves a thread behind.

The smallest change that fits is to mark these static entry points synchronized so they share the class lock. Java monitors are reentrant, so sendSavedTrackPage and the public trackPage overload can still call into trackPage. The scheduled retry takes the lock when it runs, so nothing is held during the one-second wait. I call scheduler.shutdown() right after scheduling. That still lets the task that is already queued run, and the thread ends afterwards. The other public trackPage overload only delegates to the private one, so it is covered by that method's lock.

A test should run the delayed path and sendSavedTrackPage on different threads and check that a cached page is sent exactly once. It should also check that the scheduler's thread ends after the retry fires.